Three hashing routines in Hasher4 read an input element into a local and then never use it, so their output does not depend on the data being hashed. Inputs that differ only in those elements produce identical hashes. Each routine should mix every element it reads into its state, so that changing an input changes the result.

In the first loop, `val` is read from `inputs[i]`, but `m` is computed only from `a`, `b` and a constant, so `val` is dead. In the grid walk, `v` is read from `grid[i][rowLen - 1 - j]`, but the inner `k` loop that updates `a` only uses `seed`, `a` and `k`. In the third routine, `v` is in scope but `x` is derived only from `x`, `z` and `seed`. The cause is the same in all three: the element is loaded and dropped. I could mix the element in at a later point, but these are the places where state is first derived from each step. XORing `val` into `m`, adding `v` into `a`'s update, and XORing `v` into `x` each feed the element in before the downstream mixing. I won't restructure the arithmetic.

This changes every hash value these routines produce. Any stored expected values or golden outputs probably need regenerating. In the grid case the add sits inside a three-pass loop, so `v` is folded in three times, which is acceptable. Tests should check that two inputs differing in one element hash differently. They should also check that identical inputs still hash identically.